The printer tests cover only the case where the Bluetooth X-printer connects, and then the order ticket goes out as ESC/POS. Nothing checks the opposite case. When Bluetooth is off, the X-printer must not connect and the order ticket must still print on the built-in Sunmi printer with its figures. We want a test that pins this fallback down, since a till whose Bluetooth is off must not lose its tickets.

The Sunmi printer setup in these tests should also be usable from the web-page tests. Those pages trigger printing through the JS bridge, and they need the same setup.

The existing test withTheXPrinterConnectedTheTicketGoesAsEscPos does all of its setup inline. It takes the application from RuntimeEnvironment and stores a printer address under STEELYARD_TYPE. It enables the shadowed Bluetooth adapter and gets a PosprinterService.PrinterBinder from Robolectric.setupService. It idles the main looper. Then it finds the service connections that BaseApplication bound at start and hands the binder to each of them. After printOrder it checks that the binder's sent bytes start with ESC @ and contain the ticket lines. This covers only the case where Bluetooth is enabled.

I want a second scenario that is identical except that the adapter is disabled. Copying about ten lines of Robolectric setup would make the two tests drift apart. So I am lifting that setup into a private helper, connectXPrinter(boolean bluetoothOn). It does exactly what the inline code did, except that it passes the flag to setEnabled, and it returns the binder. The existing test then calls it with true and keeps its assertions unchanged. The helper still calls onServiceConnected on the app's connections even when Bluetooth is off. That is deliberate: the service is bound in real life either way, and the point is that the printer service does not connect to the device, so PrinterHelper should not route to it.

The new test, withBluetoothOffTheTicketStaysOnTheSunmiPrinter, first binds the Sunmi printer through the existing bindSunmiPrinter helper, then connects the X-printer with Bluetooth off, then prints the same order. It must pin down two things. Nothing reaches the X-printer, which I check by asserting that getSentBytes has length 0 with assertEquals, so I need that import. The Sunmi printer's lines contain "订单总金额:7", the same total the ESC/POS test looks for. Binding Sunmi first matters: if the fallback printer were not bound, an empty send buffer would prove nothing.

The new web-fragment test in the farmersorder base package also needs a bound Sunmi printer, because pages print through h5CallNative. So bindSunmiPrinter goes from private to public static, which lets that test call PrinterHelperTest.bindSunmiPrinter() instead of copying the intent and binder wiring. Moving it into a shared test utility is probably cleaner in the long run. For now, keeping it where the other printer tests already use it is the smaller step.

One edge case needs a look. If STEELYARD_TYPE or the adapter state leaks between tests, the order of the tests could mask a failure. Each test sets the preference and the adapter state explicitly through the helper, and probably Robolectric resets the application per test, but I should confirm that PrinterHelper's singleton does not carry a stale printer choice across tests.